The message list's data class uses generic field names (link, avatarUrl, relatedId, type, senderName, and so on) that no longer match the conversation data it holds or the database columns it is read from and written to. The code that loads and saves rows already expects names like dateline, subject, pmId and toUid, so the pieces disagree. The list row also reads the wrong-sounding fields: the title comes from "link" and the text from "avatarUrl". I want the bean, the list adapter and its callers to use the conversation's real field names. Sorting, row text and the new-message marker should work exactly as they do now.

Right now MessageListAdapter builds each row from getters whose names say nothing about what they hold. For a read message it shows the fixed chat icon and sets the text to getLink() + ":" + getAvatarUrl(), with getSenderName() as the nickname. For an unread one it shows getAvatarUrl() as the text, or "表情" when that is empty, and getLink() as the nickname. The time comes from getRelatedId() times 1000, and the new-message dot appears only when getType() == 1. MyIntComparable orders rows by relatedId, newest first. The behaviour is fine, but the names are misleading: "avatarUrl" is really the message text and "relatedId" is really a dateline in seconds.

The real cause is in MessageListBean. Its fields (id, ownerId, senderId, type, status, link, title, content, relatedId, avatarUrl, and the rest) do not match the conversation table. MessageListManage already fills the bean with setAuthorId, setSubject, setDateline, setFoundDateline, setPmId and setLastAuthorId from columns of those names. Those calls have no matching fields in the bean, so that part of the project probably does not build as it stands. I could add alias setters that forward to the old fields, but that keeps two names for every value. So I'm renaming the bean's fields after the columns: plid, uid, msgFromId, authorId, isNew, pmNum, toUsername, lastAuthor, subject, msgToId, dateline, msgFrom, message, pmId, foundDateline, lastDateline, lastUpdate and lastAuthorId. Then the adapter can read getToUsername, getMessage, getMsgFrom, getDateline and getIsNew directly.

There is one exception. The touid column goes into groupId rather than a new toUid field. The fragment already opens ChatRoomActivity with bean.getGroupId() as the "tid", so for chat-room rows that slot holds the room id. Adding a separate toUid field would split one value across two fields. MessageListManage's read and insert paths therefore switch to setGroupId and getGroupId for touid. The fragment passes getMsgFrom() as the chat room "subject" where it used getSenderName(). In the same pass, updateMessage moves to the renamed MessageViewBean getters (getSummary, getCreateTime, getMsgId), and ChatRoomBean's fields are renamed the same way. Other callers of the old MessageListBean names still need a search.

Behaviour must not change. The dateline is still treated as seconds and multiplied by 1000 as a long before TimeTool.formatRelativeTime, so a value like 1400000000 does not overflow. The marker still tests for exactly 1 and sets GONE for any other value, so a recycled row never keeps a stale dot. An empty message on an unread row still shows "表情". setMessages still sorts the caller's list in place, and addMessages still re-sorts the whole list after appending. The doc comments and the inline comments need updating to say dateline and isNew.

One risk comes from renaming fields on a Serializable class. ChatRoomBean's own comment warns that this breaks reading stored instances. If MessageListBean instances are persisted anywhere, rather than only passed in memory, that needs a look. The sort comment still says "Equal ids", which I'll reword to equal datelines.

A test should check the row mapping. A read bean with toUsername "a" and message "b" shows "a:b" with msgFrom as the nickname. An unread bean with an empty message shows "表情" with toUsername as the nickname. It should check the marker: visible only for isNew == 1 and gone otherwise. It should check that the time passed on is dateline × 1000. Sorting should put the larger dateline first and keep the original order for equal datelines. It should also check that MessageListManage round-trips touid through groupId.